The childbirth logic is harder to read than it should be. The `ChildbirthSystem` wrappers call their helper blocks through fully package-qualified names, which clutters already long one-line functions. The pity rule in the childbirth probability calculation starts at a bare literal `2` years, while its neighbouring threshold is a named constant. I want these spots tidied so the code reads consistently and the pity threshold is defined in one obvious place. Game behaviour must not change: the same probabilities at the same year counts, and the same results from pregnancy checks, child creation and childbirth confirmation.

Today `confirmChildbirth`, `checkPregnancy` and the new-child creator each wrap a call in `withContext(Dispatchers.IO)` to a top-level helper spelled out as `com.velvevo.game.logic.confirmChildbirthBlock`, `checkPregnancyBlock` and `createNewChildBlock`. The qualifier carries no meaning if the class already lives in that package, which it probably does. I'll drop the prefix and call the helpers by their simple names. Before that I need to check the package declaration. If the class sits elsewhere I need imports instead, and I need to make sure no other symbol with the same name would be resolved instead. The arguments and the `this@ChildbirthSystem` receiver stay exactly as they are.

In the probability calculation, the `when` branch `yearsSinceLastChildbirth >= 2` discards the earlier factors and replaces the probability outright. Below `GUARANTEED_CHILDBIRTH_YEARS` it becomes `PITY_HIGH_PROBABILITY`, otherwise 1.0. The lower bound is the only threshold written as a bare literal in that block. I'll introduce `PITY_THRESHOLD_YEARS` next to the other childbirth constants, with a value of exactly 2, so the comparison stays `>=` at the same boundary. Changing the threshold's value would be a balance change, not a cleanup. The comment above the branch also mentions a cap and a value of 0.8 at three or more years. That still needs a look against the surrounding code, but I'm not altering any probability here.

This fits a wider readability pass in which other classes inline single-use locals before returning. The risk is low, and a compile confirms that the calls resolve. A test should pin the pity boundary. At one year, the pity branch must not apply. At exactly two years, the result must be `PITY_HIGH_PROBABILITY`. At `GUARANTEED_CHILDBIRTH_YEARS`, the branch must give 1.0. That guards the named constant against drifting from the old literal.